The test host's sign-in helper only stores an account and runs the app's relogin. It leaves each test to build its own FotolifeAPI from the stored preferences, as the favorites test does by hand. The upcoming photo-view tests need more from the host. They need the signed-in API the way the app's screens make it. They need a second API for the same user, as if from another device. They need to post an image other than the fixed Sunset.png. Without these, every test repeats the same session plumbing and cannot cover per-image or multi-device cases.

Today `Host.signIn` writes `Setting.ACCOUNT` and `Setting.PASSWORD` into the default shared preferences, asserts that `Setting.relogin` succeeds, and returns nothing. Any test that then wants to call the API as the signed-in user has to read `Setting.RANDOMKEY` and `Setting.RKM` back from the preferences and fill a fresh `FotolifeAPI` itself. The favorites test in FotolifeTest does exactly that inline. `Host.post` logs in through `HatenaAccounts`, sets the `rk` cookie, and uploads a multipart form to upbysmart. The image in that form is always `stubs/seed/bob/Sunset.png`.

I want `signIn` to return that API already built. It should hold the preferences in one `SharedPreferences` local, commit the account, relogin, and then fill username, randomkey and rkm from the stored values. That is how the app's screens build their API, so tests get the same session the app holds. FotolifeTest can then drop its hand-built copy. One thing needs care: the returned API has made no request yet. The favorites test probably has to call `retrieveFotolifeSettings` before `followUser`, so the session is put into the client as on the app's first request. I leave that call to the test rather than hiding it in `signIn`, because signing in should not issue extra requests behind the test's back.

For the "other device" case I add a separate helper. It logs in fresh through `HatenaAccounts.login`, so it gets its own randomkey and rkm and does not share the app's stored session. It makes one `retrieveFotolifeSettings` call right away so the API is ready to use. That call throws `IOException`, so I wrap it in an `AssertionError`. A failing host setup should fail the test loudly, not force every caller to declare the exception. For posting, I keep the four-argument `post` as is and have it delegate to a new overload that takes the image `File`. Only the `FileBody` uses that parameter; the content type stays `image/png`, so callers should pass PNGs.

Tests should pin down three things. The API that `signIn` returns must act as the signed-in user: the follow list must show up under "Favorites of alice" after `followUser`. An API from the second-device helper must act independently of the app's session. A post with a chosen image file must upload that image under the given title and folder.